ItemSelectionAction and the route and click classes around it declare their state and navigation fields with opaque types such as I.b0_2 and t1.B_2. Nobody can tell what these fields hold without tracing callers. They should use the real Compose and Navigation types so the code reads clearly and type-checks against those APIs.

Right now ItemSelectionAction stores selectedState and expandedState as I.b0_2 and onDone as t1.B_2. The constructor takes the same types. Going by how they are used, the two states are Compose mutable state holders and onDone is the navigation controller, so I will type them as androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. The alternative is a local alias or a wrapper type. That would keep the meaning hidden and still not line up with what the neighbouring classes pass in.

This is only a type change. The field names, the parameter order and the super(1) call stay as they are. The same objects flow through ComposeRouteContent into ItemSelectionAction and ItemClickAction and on to CacheRefresh. So ComposeRouteContent, ItemClickAction and ComposeRouteScreen need the same substitution, along with their casts to NavBackStackEntry and Composer. CacheRefresh's constructor probably needs a look too, so that its parameter types match. The most useful check is that the project compiles and that a click still routes the same state instances to CacheRefresh.